ConnectedFenceBlock still overrides block methods using the old signatures: the WorldAccess2 parameter type and isFullCube. The rest of the block code is moving to the BlockAccess and World types and to isNormalCube. Because of this, the fence's overrides no longer line up with the base Block API. Bring the fence in line so it keeps compiling and keeps its shape, placement and connection behaviour.

Today the fence's overrides take WorldAccess2: setBlockBoundsBasedOnState, canPlaceBlockAt, canPlaceBlockOnSide and the helper canConnectTo. It also declares isFullCube and calls it on neighbouring blocks. Sibling blocks such as TrapDoorBlock, EmitterBlock and WallStripBlock are switching to the same scheme. Bounds and shape queries take BlockAccess, placement checks take World, and the cube predicate becomes isNormalCube. With @Override on these methods, the fence breaks until it follows. I map each method by role rather than with one blanket type. The bounds method and canConnectTo only read block ids, so BlockAccess is enough for them, and that lets setBlockBoundsBasedOnState pass its access straight into canConnectTo. The placement methods take World, matching the other blocks.

Behaviour must stay the same. canPlaceBlockAt still returns false, canPlaceBlockOnSide still returns true, and isNormalCube still returns false. The connection rule is unchanged: connect to itself, to fenceGate, or to a block that is solid, a normal cube, and not REED_PROPS. Other Block subclasses and the callers of these methods probably need the same rename and should get a look. A test should check connections against a full solid cube, a non-cube, a gate, and a reed-material block. It should also confirm the bounds narrow when nothing connects.